Search results for news currently come back as the same row type used by the regular news feeds. As a result, the search result screens do not treat them as search results, and matches may not appear on the News and All pages of the results pager. Search results should be their own kind of row, so that both pages show the matching headlines. The instrumented test should check that they do.

Right now SearchViewModel wraps every search hit in NewsModel.CommonNewsItem, both when it pages through news and when it fills searchResult. The test checks that each row's title contains "Marathon", and that "Marathon" is kept first in the search history. It casts to CommonNewsItem and never looks at what the pager actually draws. Since search hits share the feed's generic row type, the result adapters probably can't tell them apart, which is likely why the matches aren't drawn where they should be. My fix is to wrap hits in NewsModel.SearchNewsItem in both places in SearchViewModel, so anything keyed on the model class can bind them as search rows. I'm not going to special-case CommonNewsItem in the adapters, because the feeds use that type too.

The test then has to cast to SearchNewsItem. It will gather the titles into a set and assert that they all contain "Marathon". After that it looks up the "pager_result" ViewPager2, switches without animation to pages 1 and 3 (which I take to be News and All), and waits until the decor view shows those titles. Using a set avoids checking a title twice when it repeats. I still need to confirm that AppLauncher.showsText works with a collection, and that those page indices really are the right tabs.